The account service picks its ledger types by bare string codes such as "6", "15", "81", "14", "401", "402", "403", "5", "12002", "2", "21", "3", "31", "32", "10", "-3" and "-31". Nothing tells a reader what each code means. A typo would compile and quietly misbook money. The same codes are also spread across the ticket, pay-order and cashout services. I want every one of these codes referred to by a descriptive name kept in one shared place, with no change at all in the values written or compared, so the booking logic can be read and checked.

Right now the account service branches on raw string literals in several places. In the accumulation code it compares objType against "6", "15" and "81" for repay_sum. It does the same for "14". It uses "403" and "401" together with a cashId for cashout_sum. It maps "5" to the two transfer columns by direction. It maps "12002" on the OUT side to fee_sum. The cashout methods set objType to "403" or "401" depending on isPrjPay, and the cashout-failure record uses "402". The offline-recharge path starts at "3", moves to "31" or "32" by project id, and otherwise uses "2", or "21" when the ticket status is STATUS_QFX_FINISHED. The reward payer side uses "10". The debit path treats "-3" and "-31" as charges against repayFreezeMoney rather than amount.

None of these literals explain themselves. The comments around them already have to spell out meanings like "an outgoing type 5". The same codes come up again in the ticket, pay-order and cashout-apply services. Those services also hard-code the platform account "1", a default api id "1", direct-pay status "7" and guarantee and advisor fee types "20003", "20004" and "20005". A misspelled code there would compile and silently send money to the wrong column. That is the real risk I want to remove.

PaymentConstant already holds OUT, IN and the status constants. So I'll express every code as a named String constant there, with names that say what the code is: repay, rollout, raising income, allot, cashout done, cashout project done, cashout fail, transfer, the SDT fee, recharge and its QFX, repay, deposit and ZR variants, reward out, and the two reversal codes. Any that don't exist yet probably need adding. I considered an enum, but these values are persisted strings. They are read back from payBean, from the DB, and even from a caller map ("objType" in getPayOrder). An enum would force conversions at every boundary and widen the change for no gain. String constants keep the comparisons identical.

The key edge case is value fidelity. Every constant must be exactly the old literal, including the minus sign on "-3" and "-31". STATUS_DIRECTPAY has to stay a String, because it still goes through Byte.valueOf. I'll keep the constant-first form of equals, so a null objType still evaluates to false and never throws. I must not change the ordering of the if chains, since later matches overwrite field. This is purely a renaming. No branch condition, column name or amount handling should change. In the ticket service I'm also renaming the ticket_finished parameter to ticketStatus, because it carries the failed status too. In the cashout-apply service the advisor-fee bean gets its own variable name instead of reusing guaranteeFeePayBean.

The other services need the same treatment so that they share the constants instead of repeating the literals. I'll still grep the rest of the project for remaining bare uses of these codes. Mapper XML or SQL that hard-codes them probably needs a look, but it isn't something I'm changing here.

For tests, the first thing to pin down is a simple assertion that each constant equals its historical literal. That locks the persisted format. Beyond that, the behaviour should stay as it is. Recharge with a deposit-project offline row should record "31". A project cashout should record "403" and debit amount, and a normal cashout should record "401" and debit cashFreezeMoney. A debit with "-31" should hit repayFreezeMoney and set isRepayFreeze to "1". The accumulation step should choose repay_sum for the rollout type when the balance rises.